The Home tab's row actions are wired to the wrong handlers. Tapping an undone row, or asking to mark a row undone, does not open the timer-select sheet. The edit request opens that sheet instead of editing the row. Several of the view model's streams are never observed on Home: progress, messages, the filter state, greetings and deletions. As a result, their toasts, progress updates and effects never appear. A greeting error also starts a session straight away, so the user gets no chance to pick a mode or enter the time spent. Home should route each row action to its proper screen and react to all of these streams.

Right now `onViewCreated` wires the `TaskItemController` callbacks like this. Go-to-undone goes to `action(2)` and undone goes to `action(3)`, which is the same handler as delete. Edit goes to `action(5)`. Go-to-done goes to `action(1)` and done goes to `action(6)`. The sheet's holder describes `FragmentActionHandler` case 5 as the timer-select sheet. So edit is probably opening that sheet, and the undone paths are probably hitting the wrong handlers. I want undone and go-to-undone both to use `action(5)`, so an unfinished row opens the timer-select sheet. Done, go-to-done and delete keep their current handlers.

For edit, I won't look for another numbered action. I'll call the row's menu handler directly: `ActionHandler` with kind 1, invoked with `ItemAction.EDIT`. The header of the timer-select sheet already reaches edit that way. Using the same entry point keeps the behaviour identical wherever edit is triggered from. The callback receives an untyped argument, so I cast it to `DisplayTaskItem`. That matches what the controller passes for the other requests, but it is worth a quick check.

The bigger gap is the flows. Only `runQueueStepFive` is launched today. Steps two, three, four, six and seven exist, but they are private to their files and nothing starts them. That is why the progress messages, toasts, greeting effects and delete messages never reach the screen. I'll make those functions internal and launch each one in `viewLifecycleOwner.lifecycleScope` next to step five. That way they are cancelled when the view goes away. In those files I also switch the emitter's first argument to `NoOpCollector`, which step four already uses, and pass the effects with a null second argument. Step four should follow `currentFilterFlow`, the filter's UI state, and not `selectedDate`, because `TimerNavigationEffect` reacts to that state.

Once step six collects `currentGreetingFlow` into `ErrorMessageEffect`, the inline collector on `greetingFlow` has to go. That collector starts the selected item through `ActionHandler` kind 2 with the `usePomodoro` preference whenever it sees an `ErrorState`. Keeping both would react twice to the same signal, and it would skip the step where the user picks. In the new flow, done on the sheet selects the row and asks for the time spent. The time picker then marks the row done with the hours and minutes picked. Starting a session moves to the sheet's start button, which calls `ActionHandler` kind 2 with the chosen tab's mode. With the collector gone, the `ErrorState` import goes too. I should still check whether `AppPrefs` is used anywhere else in this file.

One more cleanup: the schedule classes are loaded by building `ScheduleClassDao` by hand from `AppDatabase`. I'll fetch the DAO from Koin, as the controllers already are, and drop the `AppDatabase` import. The load stays on `Dispatchers.IO`. This assumes a `ScheduleClassDao` definition is registered in the Koin module. If it isn't, the fragment will crash when the view is created, so I need to confirm that.

Tests should pin down the routing. Undone and go-to-undone should open the timer-select sheet. Edit should reach `ActionHandler` with `ItemAction.EDIT`. Delete should still use its existing handler. An error on the greeting flow should no longer start a session by itself; it should bring up the time picker. A message emission should show a toast, and a delete emission should show its message. Recreating the view should not leave duplicate collectors running.